The AstFactory methods that build FROM sources and select builders have misleading "measure" and "group" names. For example, makeMeasureOf wraps a subquery, and newGroup returns a plain select builder. Rename them to say what they build, so data sources and the parser read correctly.

Today GroupedDataSource wraps its inner select with builder.makeMeasureOf(queryAst, ast) and gets its select builder from qBuilder.newGroup(). In ExpressionBuilder, makeMeasureOf only aliases a query and hands it to SourceHolders.ofFromSource. newGroup simply returns a new SelectQueryBuilder, whether or not the caller groups anything. The names suggest measures and grouping, which none of these methods do, and that confuses anyone reading the data sources. I am renaming the methods in the AstFactory interface itself rather than adding aliases beside the old names. A second name for the same method would keep the confusion alive.

Every caller has to move together. That means GroupedDataSource, UnionDataSource2 (including its supports() probe), JoinDataSource2, ValuesDataSource and SqlParser. It also means the siblings makeMeasureWith, makeMeasureSet, makeMeasureMerge and makeSource, which get the same treatment. Nothing changes in behaviour, so the existing query-generation tests should still pass and produce identical SQL text.